The VIP screen tests include a case that never checks the app: it only confirms that the test payment stub rejects marking the same order paid twice. That clutters the suite and makes a stub detail look like app behaviour. The VIP tests should cover only what the VIP page does.

Right now anOrderIsPaidOnce in VipTest launches VipActivity with goodstype 3 and waits for the product rows. It taps the first row, waits for pay.lastOrder(UID), then calls pay.markPaid twice on the same order number and expects an IllegalStateException. Everything after the tap is a direct call into the stub, so the exception comes from the fixture and not from VipActivity. The app never sees a second payment, so the test says nothing about how the page reacts to one. I'm dropping the test. I'm not rewriting it to drive the app, because the app has no path that pays an order twice.

The rest of VipTest stays as it is, including the test just above that checks vip and vip_end on the user. I still need to check whether anything else relies on the stub throwing on a repeat markPaid. Shared helpers such as waitForDialog are moving into ServerCase at the same time. If PayCase's row and rows helpers are now only used here, they may be worth a look too.